Once the back button quits the game through the engine, relaunching the game in the same process leaves it dead: every later onResume returns early because the quit flag is never cleared. A fresh launch should resume the engine normally again. This also stops the shutdown test from having to run last in the suite.

AlienJailbreak keeps mQuitting as a static boolean. Shutdown sets it, and onResume checks it to bail out with "...onResume called after shutdown". Nothing ever resets it. Because it is static, it outlives the activity instance, so a new AlienJailbreak created later in the same process inherits the quit state and never resumes the engine. The test suite works around this today by ordering ShutdownTest last. I'll clear mQuitting in onCreate, right after super.onCreate. A new activity is the natural "launched again" point. Clearing it in onResume would defeat the guard on the old, quitting instance, which still gets pause/resume cycles after shutdown.

The existing test stays as it is: after the quit, pause/resume on the same controller still logs the shutdown message and records no further "onResume()" engine call. I'll then start the game again through GameHost.startGame() and assert that a later onResume() engine call appears. The comments on the flag and in AllTests that say the quit is never undone need updating to match.